The add-location-button form has gaps that its tests do not yet cover. Opening Edit from the details screen of a location button whose place has no known address needs to work, with the address field left empty instead of failing. Saving that edit while offline should close its progress dialog and keep the form open, not leave a dialog stuck on screen. Tapping the emergency-contact icon after contacts permission was denied should ask again. A picked number with no leading plus should be kept with one added.

The location-button form is one of several device forms (safe place, button, tracker, Alexa) that share the same save flow and contact picker, so the same failures probably show up in all of them. Today there is no test here for three paths. The first is reopening a saved button in edit mode when its place carries no usable address. The second is a save made while the server cannot be reached. The third is the contacts permission being refused once and the icon tapped again. My guess is that the edit screen assumes an address string exists. A failed request probably never dismisses the progress dialog, and after a denial the contact icon probably stops asking.

I want tests that drive the screens the way a user does rather than calling into the activity. The first test creates a button through the real form, choosing a place via the picker result, follows it to the details screen and opens Edit. It checks that the nickname is filled and the address field is empty. Then it saves with the network down through AddSafePlaceTest.offline and asserts that the edit activity is not finishing. Going through the real create flow matters, because a button seeded straight on the server might not reach the same state.

The second test reuses AddSafePlaceTest.asksForContactsAgain on the emergencyContact_title_clear icon. It then grants the permission with MyDevices.allowContactsAndPickNumber and picks "5550100". The phone field should end up as "+5550100". That pins both the re-prompt and the plus-prefix rule. The same two checks should probably go into the other device-form tests, so that every form is held to the same behaviour.